The base activity for the event list screen still imports its component interface and activity component manager from project-local app.hilt packages, unlike the other screen base activities. It should implement Hilt's real GeneratedComponentManager and use Hilt's ActivityComponentManager, so injection works the same way on every screen.

BaseEventListActivity declares GeneratedComponent<Object> from app.hilt and holds a volatile ActivityComponentManager from app.hilt.manager, built lazily under the lock field. The other screen bases are being moved onto dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager. Leaving this class on the local copies keeps two parallel contracts, and code that checks for Hilt's interface would probably not recognise this activity as a component manager. The cleanest fix is to swap only the imports and the implemented interface. The component and lock fields keep their names, and the constructor taking a title is untouched. Rewriting the lazy creation is not needed.

ViewModelFactoryResolver stays in app.hilt.viewmodel. That is the package the other bases now import. Some of those bases also call resolve(this) instead of getActivityFactory(this), so I still need to check which method this class calls and whether it still exists. I also need to confirm that generatedComponent() matches Hilt's signature, and that the Hilt manager's constructor accepts this activity. A test should build the event list activity and check three things: injection happens before onCreate, repeated generatedComponent() calls return the same instance, and the default view model factory resolves.